The dialog subclasses of `BaseNoTitileDialogFragment` no longer agree with the base class's API. They call and override names the base class does not use consistently. For example, some call `setOutCancel` and one calls `setCancelableOnTouchOutside`. They should all use one consistent set of names so the project builds and each dialog keeps its outside-touch and view-binding behaviour.

`CommomTipDialog` currently enables outside-touch dismissal with `setOutCancel(true)`. It overrides `bindViews`, which binds ButterKnife to `holder.getRootView()`. Its sibling dialogs do the same: `CardBuyDialog`, `CommonBuyDialog` and `CommonBuyTipDialog`. `NetCheckDialog` instead calls `setCancelableOnTouchOutside`, so the dialogs already disagree on what the base class exposes. I'm settling on one vocabulary: `setCancelOnTouchOutside`, a `bindView` hook, and `DialogViewHolder.getConvertView()`. Adding aliases in the base class would only keep the drift alive.

The change here is mechanical. The title-hiding logic and the rest of `bindView` stay as they are. The `@Override` annotation will catch any dialog still overriding the old hook name. `CloseEditToastDialog`'s callback also moves from `onAction` to `onClick`, which matches the same effort. The base class, `DialogViewHolder` and the callback interface need a look so that they declare exactly these names. The check is that every subclass compiles, that tapping outside still dismisses these dialogs, and that the bound views are non-null after binding.